Several result and refresh handlers start background work by passing a freshly built coroutine object, with a trailing null continuation argument, straight into launch as its block. These include loading sessions, reloading a session workout, replacing an exercise inside or outside a super serie, adding exercises, and updating an exercise in a serie. The classes behind that work are being reshaped into plain objects with a suspending entry point. These call sites must keep starting exactly the same work, in the same scopes and under the same conditions, without relying on the old shape.

Every launch site in this callback works the same way. It builds one of the work objects, such as LoadSessionsCoroutine, LoadSessionWorkoutCoroutine, ReplaceToSuperSerieContinuation2, AddExercisesToSuperSerieCoroutine, ReplaceExerciseContinuation2, AddExerciseCoroutine2 or UpdateExerciseToSerieCoroutine. It passes the view model and data plus a final null, then hands that object to BuildersKt.launch as the block. This only works if each object is itself the suspend function that launch expects, with the null standing for a completion supplied later. Once the constructors stop taking that continuation and the work sits behind a suspending invoke, these call sites no longer compile or mean anything.

The simplest fix is for each call site to supply its own block. That block is a two-argument lambda taking the scope and the continuation. It builds the work object from the same arguments, minus the null, and calls invoke with the continuation it was given. The scope argument goes unused, because none of these objects needed it before. I am not making each work class implement the launch block interface itself. That would tie the classes back to the coroutine machinery the reshape is meant to strip out. A lambda at the call site keeps the classes plain and makes it obvious at each launch what runs and where. The same pattern is probably needed in MultiActionClickListener, CallbackDispatcher and CallbackDispatcher2, and possibly in other callers I still need to look over.

The surrounding behaviour must not move. The sessions load stays on GlobalScope.INSTANCE, as its comment says, so it keeps running if the view model is cleared. Every other launch stays on ViewModelKt.getViewModelScope of its view model. In the session workout reload, sessionExercises.clear() still runs before the launch, so the reload starts from an empty list. The branching stays as it is. That covers the super serie versus plain exercise paths, replace versus add depending on whether an exercise was targeted, and the result markers replaced and handled being set to Unit or null. The pending targets are still cleared only after a list comes back.

One subtle point is when things happen. Before, the object was built at the call site. Now it is built inside the block when the coroutine starts. All the inputs are captured locals, so the object still gets the same references: routineId, sessionId, superSerie, exercise, newExercise, newExercises and selectedExercise. The newExercises list was shared by reference before as well. The timing of construction changes, but what gets passed does not.

Java lambdas only capture effectively final locals, so each captured variable must be assigned exactly once. That includes the several locals called viewModel declared in separate branches. newExercise is taken from CollectionsKt.first, passed through the not-null check and then cast, and looks fine. I will check each one while editing rather than assume it.

Tests should pin down the following. Each path launches the right work with the right arguments in the right scope. The sessions load keeps running after the view model is cleared. sessionExercises is empty at the moment the reload begins. A cancelled pick keeps the pending targets, while a returned list clears them. Replace is chosen when a target exercise exists, and add is chosen otherwise.